The transaction config builder's setters are named `setMwsDependency` and `setTpmwCoreDependency`, which don't say what they take. Callers should instead write `setMwsSdk` and `setApplicationComponent`, named after the `MwsSdk` and `ApplicationComponent` types they accept, so wiring the component reads clearly.

ConfigValue's builder overrides the two abstract setters declared on TransactionComponent.Config.ConfigBuilder. Each one rejects null with a NullPointerException ("Null mwsDependency" or "Null tpmwCoreDependency") and returns the builder. The abstract declarations are being renamed to setMwsSdk and setApplicationComponent. Once that happens, the old @Override methods no longer override anything, and the new abstract ones have no implementation, so this class has to be renamed in step or it will not compile. I keep the parameter names, the null checks and their messages exactly as they are. Only the method names change.

I am not renaming the stored fields or the getters. TransactionComponent still reads config.getMwsDependency() and config.getTpmwCoreDependency(), so widening the rename would spread well beyond the builder. Any remaining callers of the old setter names probably need updating and still need a look. A test should build a Config through setMwsSdk and setApplicationComponent and check that the getters return the same instances. It should also check that passing null to either setter still throws NullPointerException.